When the browser screen opens a page for a logged-in user, the page starts loading before the list of trusted hosts has arrived. Early calls from the page into the native bridge can then be checked against an empty or stale list and turned away, even though the comment in the code says the page loads after the list. The page should load only once the trusted-host fetch has finished, whether it succeeds or fails. The screen's own title should also show the title the caller passed in. This matters so the page works on first open.

Today the screen calls hybridContext.initWithContainerInstance(container) first and only then, when the page does not need login, the flag WhiteListComponent.sIsUpdateWhiteList is still false and the user is logged in, fires the whitelist component's request action through the component manager with a header from RequestHeaderUtil. That action is probably asynchronous and gives back no completion signal. So the container and its JS objects come up straight away, and the page can start talking to the bridge while the trusted-host list is still missing. The ordering is the cause, not the fetch itself.

I could keep going through doAction and try to hook its result. But the component manager is probably tied to the initialised container, and the action has no callback. I would rather call BrowserBusiness.getHostWhiteList directly with a Business.ResultListener. On success I store the data with WhiteListDataManageUtils.updateWhiteListData and set sIsUpdateWhiteList to true. On failure I leave the flag false, so a later open tries again, but I still load the page so the screen never hangs. The container setup, the JS object registration and everything after it move into one private method. Both branches and the no-fetch path call that method. It returns early if isFinishing(), because the response can arrive after the user has left. I also call setTitle with builder.getTitle() when it is non-null.

What else still needs a look: whether BrowserBusiness sends the same session header that RequestHeaderUtil.generateHeader() supplied, and whether Business and BusinessResponse are already imported. Tests should pin down the following. With a logged-in user, a page that needs no login and the flag false, the container is not initialised until the response arrives. Success stores the list and sets the flag. Failure still loads the page and leaves the flag false. When the flag is already true, no request is made. A finishing activity never initialises the container.